Null checks across the app go through several different helpers with unclear names, such as util.Checks, RuntimeChecks and h5.f_2. This makes the code hard to read and maintain. The seek bar listener in the training screen should use the standard Kotlin intrinsic checks like the rest of the codebase, with its behaviour left unchanged.

SeekBarListener.onProgressChanged guards its seekBar parameter with util.Checks.checkNotNullParameter and the fragment's binding with Checks.checkNotNull. After the guards it reads the progress from the seek bar, not from the callback argument, and stores it in timeValue. It then writes that value into binding.timeLabel. The same kind of check appears elsewhere under other helper names. I want one recognisable vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull carry the same intent and the same messages.

The swap is one-for-one: the parameter name string "seekBar" stays, and the call order stays. Nothing else in the method changes. The Intrinsics import replaces the util.Checks import. Whether util.Checks is still used anywhere else needs a look before anyone deletes it, because the sibling listeners are being moved over at the same time. A test should pin down that a progress change updates timeValue and the label text. It should also check that a null binding still throws, as it does today.